When a student taps an attachment on a classroom forum notice, or taps "发送邮件" to mail all attachments, the email that gets composed has its subject and body swapped: the notice title lands in the body and the long notice text becomes the subject. The share also opens the send intent directly instead of letting the user pick an email client. The title should be the subject, the notice text should be the body, and a chooser should appear, so that forwarded notices read correctly.

In ForumNoticeDetailActivity both mail paths, the single downloaded attachment and the send-all button, build an ACTION_SEND_MULTIPLE intent. Each puts forum.getTitle() into EXTRA_TEXT and forum.getText() into EXTRA_SUBJECT, which is backwards. Both paths also call Intent.createChooser and drop its result, then call startActivity on the bare intent, so the chooser is never shown. The fix in both places is to swap the two extras and start the chooser intent that createChooser returns. The two paths are near copies of each other. I could pull them into one shared helper, but a small in-place edit to each keeps the change easy to review.

Starting the chooser changes what the test sees. nextStarted() now returns the chooser wrapper, not the send intent. The existing checks for ACTION_SEND_MULTIPLE and the EXTRA_STREAM count would break, because the real intent sits inside the wrapper under Intent.EXTRA_INTENT. I'll add a small helper in ClassroomTest that waits for the next started intent and returns the inner one via getParcelableExtra(Intent.EXTRA_INTENT). The test body then works on a plain Intent instead of the one-element array trick.

The test should pin down the part that was actually wrong. For the single attachment, I'll assert that the subject is "期中考试安排" and the text is the full notice sentence, checked as one list so a swap shows up clearly. For send-all, I'll assert the subject again along with the two streams. Reaching the inner intent through EXTRA_INTENT also proves that a chooser was started, since a plain send intent carries no such extra.